In the stock row's long-press menu, "refresh" does nothing when no tab has been registered under the owner's page id, so users tap it and nothing updates. The detail entries also do not go through the same page-index and navigation path that the quote menu and the rest of the app now use. The menu should refresh the fragment that actually shows the owner's data, even if that fragment was never registered, and it should open detail pages the same way the quote menu does. That keeps the two menus behaving alike and avoids silent no-op refreshes.

Every "refresh" branch in this listener works the same way. It calls FragmentHolder.getInstance().tabOf(owner.getPageId()), and if the result is null it skips the refresh without any message. The comment in the first copy says so: with no tab for this page id, the refresh is skipped. The block appears eight times: once per login-state branch, once per stockType group, and once in the final else, where every position refreshes. Whether refresh works therefore depends on some earlier code having registered a tab under exactly that page id. Any screen that reaches this menu another way gets a dead menu item.

The quote menu listener is moving to a lookup keyed on the fragment manager and the data type, through findOrCreateFragment(holder.getFragmentManager(), holder.getDataType()). I want this listener to resolve its refresh target the same way, through owner.getFragmentManager() and owner.getDataType(). The fragment is then found, or created, from what the owner actually displays, not from a registry entry that may be missing. I keep the null check before refreshOnShow(). It costs nothing, and I have not confirmed that the new lookup can never return null.

The navigation calls change in the same pass. owner.openPage becomes owner.navigate, and the "page_index" put into the bundle for the has_bottom entries comes from getDetailPage() instead of getFunctionPage(). These entries open a detail view, so the index should name the detail page. I keep the call order in each case exactly as it is: 2002 when pageId is 320, 220 or 420, otherwise 2005, and then, in the cases that do it, 2003 with a null bundle. The entries that set has_bottom to false still do not open 2003. The case 2 comment about using the order page index is left as it is, because I am not changing what that case puts in the bundle.

I could pull the repeated refresh block and the 2002/2005/2003 sequence into small helpers, and the eight copies make that tempting. I am holding back on purpose. A straight substitution in each branch keeps the change easy to review against the quote menu change and cannot shift which position does what under each login state or stock type. Folding the branches together would mix a behaviour fix with a restructuring, and the position tables differ between branches in ways that are easy to get wrong.

Other code has to agree with this. The owner class needs getFragmentManager(), getDataType() and navigate(int, Bundle). FragmentHolder needs findOrCreateFragment and getDetailPage. I expect those to come with the wider migration, but I still need to check each signature, and check that navigate treats a null bundle the way openPage did, since the 2003 calls pass null. I also need to find any remaining callers of tabOf, getFunctionPage or openPage elsewhere before deciding whether those can go.

For tests, the key behaviour is that position 0 calls refreshOnShow on the fragment for the owner's data type when nothing was registered under the page id beforehand. That is the case that fails today. A second test should check that the has_bottom entries put the detail page value into "page_index". A third should fix the navigation order: 2002 for pageIds 320, 220 and 420, otherwise 2005, followed by 2003 where expected, with a null bundle.